The asset scrap form has two problems. First, filling in the applicant department breaks whenever the selected user has no department rows. Instead, the department field should simply be cleared. Second, picking an asset card copies the wrong values into the form. The enable status comes back empty because the wrong field is read. The category gets the category's name where the field expects a reference to the category record. Users should be able to select any user and any card and get correct, complete data on the scrap form.

In two places the plugin loads the chosen user as a bos_user and reads the "entryentity" collection. It then takes `entryentity.get(0)` and uses its "dpt" for "jrx_application". The comment even states the assumption that the user must have at least one row. A user without any department row makes `get(0)` fail, probably with an index exception, so the form errors out. The simplest fix matches what the else branch already does for a missing user: set "jrx_application" to null when the collection is empty, and otherwise keep taking the first row. I apply the same guard at both call sites so they stay consistent, and I update the comment to describe the new behaviour.

In the handling of the returned asset card, the code reads "enable", but the other card fields besides "number" and "name" use the "jrx_" prefix ("jrx_aseetnumber", "jrx_model", "jrx_category"). So the field is probably "jrx_enable", and the unprefixed key likely yields nothing. For the category, the code passes `ategory.get("name")` on to "jrx_categorys". That field probably is a basedata reference, and a reference is set by primary key, not display name. Using `getPkValue()` makes the reference resolve. The null check on the category stays, so a card with no category still gives null.

Tests should cover three things. First, a user with zero entryentity rows should leave "jrx_application" null without an exception. Second, a user with rows should get the first row's dpt. Third, selecting a card should fill the enable status and a category reference that shows the right category. A card without a category should still give null. I still need to check that "jrx_enable" really exists on the card entity.